When a rider sets a pickup in an area that has fixed pickup spots, such as the airport, the list of that area's spots should appear, and the spot they tap should become the pickup. Today the idle payload keeps its own copy of the origin's selected polygon, separate from the one the rest of the trip flow reads. The two can disagree, so the choice can get lost. One shared source is wanted.

IdleStatePayload holds a private originSelectedPolygon field. Its getter and setter read and write only that field, and the copy constructor carries it across. The core payload has its own origin manually selected polygon. The manual selection list and the proposal flow probably read the core one, so a polygon set through the idle payload never reaches it. The idle field also doesn't travel when the payload is rebuilt from the core payload alone. I'll drop the field and have getOriginSelectedPolygon and setOriginSelectedPolygon delegate to corePayload's getOriginManuallySelectedPolygon and setOriginManuallySelectedPolygon. I'll keep the public accessor names so existing callers don't change. I'm not syncing the two fields on every write, because that only hides the drift.

The copy constructor no longer copies the polygon. It now follows whatever corePayload the copy holds, so I need to check that the core payload is carried over or shared. destinationSelectedPolygon stays a local field for now. A test should open the airport area's Set pickup and check that its spots are listed. It should check that cancelling returns to SetOriginState with no spots left, and that tapping a spot sets the core origin's latlng and address to that spot.